The perpetual order filter list is built on an in-house tree adapter with its own title and item providers, while the rest of the filter code now uses the chad BaseRecyclerViewAdapterHelper node types. The filter adapter should use that library too, so the title and option rows keep rendering.

Today PerpetualFilterAdapter extends TreeNodeAdapter from baseadapter, imports ProviderItem from node, and registers PerpetualFilterTitleProvider and PerpetualFilterItemProvider with addTitleProvider and addItemProvider. The node builder, the Perpetual helpers and the two order filter adapters are moving to the library's BaseNode and BaseNodeProvider, so this adapter would get node lists of a type it does not understand. I will alias BaseNodeAdapter as TreeNodeAdapter and BaseNode as ProviderItem, so the rest of the file and its callers keep their names, and register providers with addNodeProvider.

I will register PerpetualOrderFilterTitleAdapter and PerpetualOrderFilterChildAdapter, not the old providers. These two now declare itemViewType 0 for titles and 1 for children, and their layouts are the perpetual_order_filter ones. PerpetualFilterTitleProvider in pro.talnolio.ui.adapter also declares type 1, so registering it next to the child adapter would give two providers the same type. The type-mapping method further down this file still needs a look. It should probably return 0 for PerpetualFilterTitleNodeModel and 1 for child nodes. A test should check that title and child models get the right layouts and that the selected state shows on child rows.